On the remote app detail screen, tapping the main action area or the cancel control does nothing. The click listener still reacts to the old open-with and reset button IDs. Both controls should trigger the open/check and reset-project behaviour again, because users currently cannot open or reset an app from this screen.

AppDetailActionListener switches on view.getId() inside onDebouncedClick. It handles R.id.button_open_with, which runs the status-7 check on a worker thread that reports back through the activity handler. It also handles R.id.button_reset, which builds resetProjectMsg from string resource 2131100313 before choosing between two dialogs. The detail layout now probably exposes main_action_layout and main_cancel as the clickable views. Clicks from those views fall through the switch and are silently ignored. The simplest fix is to retarget the case labels to the new IDs and leave each branch body unchanged. I prefer that to adding a fallback that also matches the old IDs, because keeping stale cases hides layout drift.

Other files still need checking. The layout must really define main_action_layout and main_cancel, and the activity must register this listener on those views, not on the old buttons. If any layout still uses button_open_with or button_reset, it needs a decision. A test should confirm that clicking main_action_layout takes the open/status-7 path and that clicking main_cancel shows the reset dialog.